The main menu offers no way to reach the inventories screen. Players can open crates but cannot get back to the items they have collected, so they can neither see their counts nor sell items. The launcher should open the inventories list alongside the crates, free money and info screens.

MainActivity's onCreate sets up layout_main and gives each menu button a click listener. Each listener starts its screen with an Intent built from getApplicationContext(): CratesListActivity, FreeMoneyActivity and InfoActivity. InventoriesActivity is not launched from here, so players cannot reach it from the menu. I will add one more button, looked up by the id open_inventories_btn, that starts InventoriesActivity the same way. It goes right after the crates button so the order in code matches the menu. I am keeping to the same lambda-and-Intent pattern instead of adding a shared helper, because the other buttons don't use one and a single extra entry doesn't justify it.

The button also has to exist in layout_main with that id, and InventoriesActivity has to be declared in the manifest. Both still need a check. The launcher test should open each screen in turn, including the new one. It should also follow the path from the menu through the inventories list into a crate's inventory, sell an item, and check that the count drops and that money goes up.